The backend addresses are hardcoded to fixed hosts and ports across the app, including API roots, image hosts, webview pages and upload targets. Testing against a local or alternate server means editing source. Each address should be redirectable to one chosen server without touching code, and stay unchanged when nothing is chosen.

Right now HOST_URL and IMG_URL are literal strings, and other classes carry their own copies of scheme, host and port: HttpUtil, NetUtil, PointsRuleActivity and MallGoodsDetailsActivity, some on port 8080 and some on 9001. I can't swap a single base constant because the hosts differ. Instead I'll add a small static helper in Constant that reads the weihome.server system property. It replaces only the scheme-plus-authority part of a URL and keeps the path. With the property unset, the URL comes back untouched, so default behaviour doesn't change.

I find the path as the first '/' after the "//" separator. If there is none, as with IMG_URL, the result is just the origin. Whoever sets the property is expected to omit a trailing slash. Call sites that build URLs by concatenation should wrap only the base literal, and the remaining hardcoded addresses need checking. A test should fix the unset case, replacement with the path kept, and the no-path case.